The comment in the PottedMapleSaplingOrangeBlock constructor gives a misleading picture of when a wrong block type fails. It mentions only the cast inside the supplier, but the constructor also casts the same pot block directly when it registers the plant. The comment should describe both casts accurately, so that readers do not misjudge when a bad cast surfaces.

The constructor passes a supplier to the FlowerPotBlock super call that casts Blocks.f_50276_ to FlowerPotBlock. The existing comment says that, because the cast sits inside a supplier, a wrong type fails only when the supplier runs. The next statement in the same constructor casts Blocks.f_50276_ to FlowerPotBlock directly and calls addPlant on it. So if that field is not a FlowerPotBlock, the constructor itself throws during construction. The comment's "fails only when the supplier runs" is therefore wrong for this class as a whole.

I am changing only the comment, not the code. The behaviour is unchanged, and the eager addPlant cast is how the sapling registers itself with the empty pot, so there is nothing to move into a supplier. The new wording says the block is cast inside a supplier for the super call and directly for addPlant. It also drops the claim about deferred failure. No test is needed for a comment-only change. Sibling potted-sapling classes probably carry the same comment and may need the same correction, which still needs a look.